The file info dialog gets the SD-card location label by passing a raw numeric resource ID, 2131231207, to getString. If the resources are regenerated or reordered, that number can point to the wrong string or to none at all. The label should always resolve to the intended SD-card text.

When a file is not in internal storage, FileInfoClickListener builds the location prefix for the path line as "[" + getString(2131231207) + "] ". A hard-coded integer is not tied to any resource, so nothing at build time checks that it still means the SD-card label. Other listeners have the same problem with their warnings, toasts and error messages, and they are being moved to named R.string references such as dialog_title_warning. I'll use R.string.label_sd_card here so this file matches them. That resource needs to exist with that name, and R has to be imported into this file if it isn't already. I'll probably confirm both.

The internal-storage branch and the "path" label still call getString with R.style identifiers. That looks odd, but I'm leaving those calls alone because this task is only about the numeric ID. The branch logic and the call to noteStorage stay as they are. A test should open the info dialog for a file stored on the SD card and check that pathInfo starts with the path label and a colon, then the SD-card label in brackets, followed by the file path.